Turning the device on a restaurant's categories screen rebuilds the screen. Today that can cost the customer what they have already put in their order, and the call button can stop dialling that restaurant's phone. The order and the restaurant's contacts should survive a rotation. Opening another restaurant should still switch the contacts to the new one.

The categories screen seems to rebuild its state from scratch in onCreate. It probably resets the shared order, Pedido.itensPedido, and re-resolves the restaurant's contacts from state that is not kept through a configuration change. So after a rotation the list is likely empty and fabChamada has no valid number. Resetting the order belongs to actually entering a restaurant, not to every creation of the activity. I want to tell a recreation apart from a fresh open, most likely through the saved instance state, rather than leaning only on the CategoriaAtual global, which a second restaurant can overwrite.

The edge case is opening two restaurants one after another. In contatosSaoDoRestauranteAtual I drop the voltar() between the two abrir calls, so the contacts must follow the latest restaurant even when the first screen was never left. The new test opens Pizzaria Bella Torres, adds a Produto to Pedido.itensPedido, and recreates the activity. It then checks that the order still has one item and that the call button still starts tel:+5551999991111.